The view fields on the EOL item binding still carry Hungarian-style prefixes such as imgAvatar, rvPhotos, tvEolFullName and tvFollow. Other bindings in the app are moving to descriptive names like avatarImage, photosList, fullNameText and followText. This binding should use the same scheme so code reading an avatar, name or photo list reads the same across item bindings. Constructor parameter order must not change.

ItemEolBinding exposes public final fields for its views and assigns them in a protected constructor. A comment there warns that parameter order differs from field order and that subclasses must pass views in that order. The sibling bindings (the followee item and challenge detail) now use avatarImage, fullNameText and photosList, so this class is the odd one out. I rename imgAvatar, rvPhotos, tvEolFullName and tvFollow to avatarImage, photosList, fullNameText and followText. I keep horizontalLine and llHeader as they are, matching how the tag-lists binding leaves some ll/rl/tv names alone. I rename the constructor parameters too, so the assignments stay one-to-one and readable.

The constructor's positional order must stay exactly the same. Two parameters share a type, so swapping them would still compile but wire the wrong views. That is why I leave the order comment alone. Every caller that reads the old field names, plus the generated impl subclass, probably needs updating. A good test would inflate the layout and check that each renamed field points to the view with the expected id.